Calling GET /byProductId/{id} on the product owner controller does not return the owners of the given product. It looks records up by project problem instead. It should return every owner record whose product matches the id in the path, as a list.

Right now byProductId hands the path id to crmProductUserService.getByProjectProblemId. Going by its name, that method probably filters on a project-problem column, not on the product. So a caller who passes a product id gets back the wrong records, or none at all. The controller's own comment describes that call, not a product lookup. The simplest fix is to query CrmProductUserEntity directly where productId equals the path id, using a MyBatis-Plus lambdaQuery through crmProductUserService.list. Doing it that way, instead of adding another service method, keeps the change inside the controller. The lambda reference to getProductId also ties the filter to the real field. I need the Wrappers import.

The JSON-to-VO conversion and the success wrapper stay as they are. An unknown product should just return an empty list. The test should create an owner record through POST with one product in productList. It should then call byProductId with that product id. It should assert code 200, exactly one element, and that element's productManager. Running it pins down both the filter and the mapping.